In colorizeVisible, the local that holds the result of visibleCodePoints is named "graphemes", but it counts visible code points, not grapheme clusters. That misleads anyone reading or changing the gradient and rainbow math. The variable should be named for what it actually counts, with the behaviour unchanged.

colorizeVisible stores the result of visibleCodePoints(input) in a local called graphemes. It then uses that value three ways: as the early-return guard when it is at most zero, as the divisor for the rainbow hue, and as the denominator for the gradient ratio. The method counts code points, and by its own doc comment a stray '<' counts as visible. It does not segment grapheme clusters, so the name suggests combining sequences are handled when they are not. I want to rename it to visible, which matches both the helper and the doc comment. A broader fix that really counts graphemes would change how colors get assigned, and that is out of scope here.

While I'm on that line, the cast in (double) (graphemes - 1) is redundant. The numerator is already a double, so the int difference is promoted anyway. I can drop the cast without changing the result. Nothing outside this method changes. Existing tests should hold without edits. The behaviour to keep pinned down is that a 4-character rainbow gets hues 0, .25, .5 and .75. A 3-stop gradient over 5 characters should put the middle stop exactly at index 2, and input with nothing visible should come back unchanged.